The static cache fields in GlideRequestOptions have names that say nothing about what they hold: cachedD2, cachedF1, cachedD1, cachedH1, cachedK2 and cachedJ2. To find out which preset each one caches, a reader has to trace every factory method by hand. That makes the class hard to review and easy to break, for example by having a factory return the wrong cached field. I want each field named after the factory that fills it, so the pairing is obvious at a glance. Behaviour, the public methods and their results must stay exactly as they are.

The class keeps six private static fields, one per preset factory. Each factory, such as centerCropTransform, circleCropTransform, noTransformation, noAnimation, fitCenterTransform and centerInsideTransform, checks its field for null. On the first call it builds a new GlideRequestOptions, applies one option, calls autoClone, stores the result and returns it. Later calls return the stored instance. The logic is fine. The problem is only naming. cachedD1 holds the center-crop options, cachedH1 circle crop, cachedK2 no-transformation, cachedJ2 no-animation, cachedD2 fit center and cachedF1 center inside. None of that can be read from the names, and the letter-digit scheme has no pattern I can see.

The fix is a pure rename in which each field takes the name of its factory. I am going with cachedCenterCropTransform, cachedCircleCropTransform, cachedNoTransformation, cachedNoAnimation, cachedFitCenterTransform and cachedCenterInsideTransform. Reusing the factory's own name, instead of describing the option (for example "cachedCenterCrop"), keeps the mapping one-to-one and mechanical, and it extends to any future preset. I am not changing the structure, for example by swapping to a holder-class idiom, making the fields final or adding thread safety. The existing comments say these are built once on the first call and never reset, and that is worth keeping visible while the scope stays a rename. A structural change would need its own justification.

The main risk is a mis-pairing, where a factory checks one field but assigns or returns another. Each factory touches its field three times: the null check, the assignment and the return. All three must use the same new name. I will rename the fields one at a time against their factories instead of by a global search-and-replace, because D1/D2 and J2/K2 are close enough to get crossed. The Javadoc-style comments sit above particular declarations. The one about the shared instance sits above cachedD2, and the one about never being reset sits above cachedF1. They should stay in place above the renamed declarations.

The fields are private, so nothing outside the class should refer to them. Reflection or serialization against these names is unlikely, but it is still worth a quick search of the project before I rely on that. The public API does not change.

A test should confirm that each factory returns the same instance on repeated calls. It should also confirm that different factories return distinct instances carrying the right option: centerCropTransform has the center-crop transformation, noAnimation has animation disabled, and so on. That pins the pairing that this rename could break.